Media downloads leak resources. Each download creates its own HTTP client and never shuts down its connections. The file stream for the temporary file stays open if writing the response body fails partway. Over many downloads, or after repeated failures, this leaves sockets and file handles hanging around. Every download should release its connections and close its file no matter how it ends: success, a non-200 status, or an I/O error while writing.

Right now `download` builds a fresh `DefaultHttpClient`, executes the GET, and on a 200 streams the entity into a `FileOutputStream` for the `.tmp` file. It closes that stream only after `writeTo` returns. If `writeTo` throws, `out.close()` never runs and the handle leaks. On a non-200 it closes the entity content and throws an `IOException` with the reason phrase. In no path is the client's connection manager shut down. The client is local to this call, so nothing else will ever reuse or clean up its connections. I could hoist a shared client into the task, but that means thinking about lifetime and thread-safety across tasks, and the code is built around a per-call client. So the smaller fix is to wrap the whole body in try/finally and call `httpclient.getConnectionManager().shutdown()` in the finally, and to open the output stream with try-with-resources.

This fixes the edge cases. A failure during `writeTo` closes the stream before the exception leaves, and the connection manager is still shut down. The non-200 path still throws its `IOException`, and the finally runs after it. `execute` throwing also reaches the finally. The rename-from-tmp behaviour stays as it is. A partial `.tmp` may still be left behind on failure, and that is probably worth a look separately. The same pattern applies elsewhere: the thumbnail write in the media manager and the cursors left open before early returns in the data sources. A test should force `writeTo` to throw and check the stream gets closed and the connection manager shut down, and check that a non-200 still raises the reason phrase.